In the friend chat screen, a message I send can be saved to the local history more than once, or saved with the wrong server date. This happens when a server acknowledgement arrives that is not for the message still waiting, or when a repeated or late acknowledgement comes in. Separately, a friend's avatar in the message list can show the picture from a recycled row. I want each sent message stored exactly once, and only when its own acknowledgement arrives. I also want friend rows to always start from the default user icon.

Right now MessageSendResponseNofity sets readyToSend and then, whenever immiToBeSend is non-null, stamps it with serverMsgDate and inserts it through MessengerDBAccess.insertMessage. It never compares messageID against the pending message and never clears immiToBeSend afterwards. So any acknowledgement for another ID, or a second acknowledgement for the same one, inserts the same object again. I'll make the branch run only when immiToBeSend.messageID equals messageID. After the insert I'll null immiToBeSend and call myLastMsgSendInfo.reset(), so a later acknowledgement finds nothing pending. I'm keying on immiToBeSend.messageID rather than myLastMsgSendInfo.messageID because the two are set together in the send handler, and checking the message object itself is the direct test. readyToSend still flips to true on any acknowledgement. Tightening that is a separate question.

In the send handler, sendMessageToServer is called before peerUser.appendMessage. If the acknowledgement ever comes back quickly, probably on another thread, the notify path would store and clear the message before it has been added to the visible list. I'll append first and then send, so the list already holds the message by the time any ack can be handled.

In the list adapter, friend rows set the time text and then choose a head image inside a try block. If resolving resId fails, the recycled view keeps its old avatar. Setting R.drawable.usericon first gives every row a known default.

Tests should check four things. A mismatched messageID stores nothing and keeps the message pending. A matching ID stores it once. A repeated matching ack does not insert again. A friend row with an unresolvable avatar shows usericon.